In MediaListAdapter, onBindViewHolder and onCreateViewHolder each keep a local variable that is used only once and then passed straight on. This makes two very small methods wordier than they need to be. Both should read as one direct expression, with binding and creation behaving exactly as they do now.

Today onBindViewHolder stores items.get(position) in a final ListEntry local. It then looks up the factory for holder.getItemViewType() and binds the holder with that entry. onCreateViewHolder does the same kind of thing: it stores viewHolderFactories.get(viewType) in a local and calls create(layoutInflater, parent) on it. Neither local is reused, named for clarity, or null-checked, so each only adds a line. I'll inline both. The calls stay the same, but their order changes: in bind, the factory lookup now happens before the item is fetched.

Behaviour should not change. An unregistered view type still gives a null factory and fails at the same call. The existing comment already warns about that case, so I'm keeping it. Nothing outside these two methods is affected. No new test is needed. Any existing adapter tests should still pass, and they should cover that each entry is bound by the factory for its view type and that creation goes through the registered factory.